The shortcut selector no longer follows the shared widget-container hook names or the pet's skill field name that the other panels now use. So it fails to build, or its tab and "设置" handlers are never called. It should switch tabs, assign shortcuts and list pet skills again.

Today ShortcutSelector overrides onEvent(Widget) to react when an item is activated. When the item is the mode tab group, it calls refreshList(). It also overrides onCommand(String) to handle the "设置" command, which reads the selected index from itemList5. When building the pet skill list, it reads GameState.pet.skillList. The base container's hooks and the pet's field have been renamed elsewhere. Sibling panels like PetListPanel, GemCutScreen and SkillPanel2 now override onDetach(Widget) and acceptInput(String). If these overrides are left alone, they are probably either compile errors or dead methods that the container never dispatches to.

I am renaming the methods rather than adding forwarding shims. That keeps this class consistent with its siblings. The bodies stay as they are. The tab-group check, the "设置" branch and its boolean return, and the filter that lists only skills with LEVEL > 0 and a SLOT_INDEX other than -1 all keep their current form. I only change the field read to GameState.pet.skills. Other uses of the old pet field across the project still need a look. A test should check three things. Switching tabs refreshes the list. Choosing "设置" still returns a result for the selected entry. The pet tab lists only leveled, slotted skills, and shows the no-active-pet text when there is no pet.